Several Robolectric job test classes (the service, fee-and-points and funds suites among them) each carry their own copies of the same helpers: opening a screen nothing in the app starts, reading a TextView's text, dumping all visible text on a screen, counting pull-list rows, reading the latest toast, and entering the services behind the password check. The copies have started to drift apart. Many service tests also print whole screens and row dumps to standard output, which clutters the test log. These helpers should live in one shared place, and the tests should assert quietly.

Right now the service test class defines its own `open`, `screen` with a recursive `collect`, `count` for the pull list's data rows, `text(Activity, int)`, `toast()` wrapping `ShadowToast.getTextOfLatestToast()`, and `enterServices()`. That last helper logs zhangsan in, launches `TWAtyServices`, drives `TWAtyVerifyPswd` with "abc123", asserts the check finishes, feeds the result back and waits for "2016-12-30". The fee-and-points and funds test classes carry near-identical copies of the same helpers. The cause is simple: each suite grew its helpers locally, and nothing shared held them.

The fix is to move these helpers into `AppTestBase` as public statics, and let each suite inherit them. I could have picked one suite as the owner and had the others call into it, but that couples test classes to each other. The base class already owns `launch`, `startApp`, `loginMember`, `follow` and `waitFor`, so it is the natural home. The base needs some imports to carry them: `ListView`, `PullToRefreshListView`, `ShadowToast`, `TWAtyServices`, `TWAtyVerifyPswd` and `assertTrue`. While I'm there, I'm adding `text` overloads for a `View` and a `Fragment`, since other suites probably read text inside rows and fragments too.

The copies are not all the same, so I have to check them. `screen`, `collect`, `count`, `open` and `text(Activity, int)` match line for line apart from their access modifiers, so one copy serves everyone. The toast helpers don't line up. The service suite's `toast()` returns the latest toast text. The fee-and-points `toast(String)` waits until the toast equals a given text. Two same-named methods with different meanings would confuse readers, so the base keeps `toast()` as the getter and gains `waitToast` for the waiting form. The fee-and-points callers have to switch to that name.

The two `enterServices` versions also differ. The service suite's version returns the services activity and asserts on `verify.isFinishing()`. The fee-and-points version returns nothing, sets `ATradeApp.isActive` to false before opening, and waits for `USER_INFO.getFdate()`. The shared version has to work for both kinds of caller. In the service suite, `job59_enterServices` uses the returned `TWAtyServices` and then asserts `ATradeApp.isActive` is true. The fee-and-points query screens rely on the trade date being set. Whichever version ends up in the base needs a careful look against both suites before I trust it.

In this file, `services(user, password)` can now just call the inherited `open(TWAtyServices.class)` instead of spelling out the Intent. The now-unused `ViewGroup` and `ShadowToast` imports go away. The funds suite drops its private `text`, `screen` and `collect`, and its private `shows` keeps calling `text`, now from the base. I'm also removing every `System.out.println` around `waitShows` and `waitRows`. Those calls already fail the test if the texts never appear, so the prints added only noise. The trailing dumps of `screen(...) + rows(...)` at the end of the platform- and company-payment tests go too. The `waitFor` conditions just before them already state what matters.

Behaviour should not change for any test. The same job tests (59, 61 through 65, and the fee-and-points and funds jobs) should pass exactly as before, only with a quiet log. What this pins down is that the shared helpers match the removed ones. `count` must still subtract header and footer views. `screen` must still skip views that are not visible. `toast()` must still return null when no toast has shown. And after entering the services, the current trade account must be T1001 on the 2016-12-30 settlement day.